The wallet entry on the My tab does not reliably lead anywhere, and nothing guards it. Tapping it should open the points purchase screen, as the points and diamonds entries already do, so users can top up from their wallet.

The My tab test checks the tab's entries through two parallel arrays: the view ids to click and the screen each one is expected to start. The loop clicks each id, then compares the next started activity with the class at the same index. Eleven entries are covered today, ending with zaixiankefu opening ChatActivity. The wallet entry, wodeqianbao, is not among them, so a broken or missing click handler for it would go unnoticed.

I'll append wodeqianbao to the ids and BuyPointsActivity to the screens in the same position. Both arrays must stay the same length and in step, or every later check is off by one. BuyPointsActivity already appears twice, for buy_points and wodezuanshi, so reusing it is fine. The tab's click handling probably needs a branch for the wallet view, and the layout may need the view itself; both still need a look. The test should pin down that one tap starts BuyPointsActivity.